A friendly started from the main menu keeps the score of a match that was left through MENU, so it does not begin at 0–0. Likewise, leaving a paused match through the menu leaves the match flagged as paused. Both should be reset. The test helpers currently zero the scores themselves, which hides the first problem. The tests should show both resets, and also that the select key ('0') passes a reachable ball to the partner.

Right now `startFriendly` in the test base sets `game.scoreLeft` and `game.scoreRight` to 0 before walking the main menu. Its comment even says a friendly keeps the scores. So the tests never see the stale score a real player would see. The fix belongs in the game. The friendly entry in `MenuScreen` (case 9) should zero both scores on the `MatchScreen`. `MatchScreen`'s case 2, which returns to phase 1, should also clear `paused`. Once the game does the reset, the helper has to stop doing it. Otherwise the new friendly test, which sets scores of 7 and 3 before starting and expects a sum of 0, would pass without proving anything.

To check `paused`, which is private, I need reflection again. `menu()` and the menu-clearing helper already repeat the same `getDeclaredField`/`setAccessible` steps on `Scene`. I'll move that into a small `field(owner, name)` helper that turns a missing field into an `AssertionError`. Then callers only catch `IllegalAccessException`, and the pause test can read `MatchScreen.paused` directly. That test should pause a second time before pressing SOFT2, so that leaving through the menu really starts from a paused state. The select-key pass test needs a key constant for '0' in the base class.